Creating a dazi from the compose screen has to build its request to match the redefined create-input model. The model now expects category, title, desc, place, date, time, budget and max participants, and it no longer carries payment note, image URL or anonymous. The form should keep submitting correctly, with trimmed text and the right fields.

Today createDaziAction builds DaziCreateInput positionally. It passes category, trimmed title and description, time, trimmed location and date, a trimmed payment note, the two slider floats truncated with toInt, imageUrl, and anonymous. The model now declares category, title, desc, place, date, time, budget, maxParticipants, then defaulted district, gender, tags and verifiedOnly. That order differs from the call, and several arguments have no field left. Keeping positional arguments would either fail to compile or quietly swap same-typed values. The risk is real here: date and time are both strings, and budget and maxParticipants are both ints.

So I switch to named arguments. I map description to desc, location to place, and pricePerPerson to budget, and let the new fields take their defaults. Text stays trimmed, time stays untrimmed, and the floats still truncate toward zero. I also drop imageUrl from the comment. The now-unused paymentNote, imageUrl and anonymous states on the screen probably need a look. A test should check that each form value lands in the right named field, especially budget against maxParticipants.